The decoder class is named ImageDecode1, and the trailing "1" is unclear and makes it look like a leftover or numbered variant. Rename it to ImageDecode so the name says what it is. Every caller, the camera callbacks, scan operations, param dispose and tests, must follow, with behavior unchanged.

The decoder singleton is ImageDecode1, and its log TAG is the same string. Several classes call it through getInstance(). CameraOnePreviewCallback calls startDecode(true, cameraInfo, scanListener), and ImageCaptureListener makes the same call with false. ScanOpenerationIml routes release, resetDecode, stopDecode, setScreenInfo and setScanType to it. ScanParamResultDispose keeps it as a field and takes it as a loadScanParams parameter. The numeric suffix tells a reader nothing. I am doing a pure rename rather than adding a wrapper or alias, because an alias would leave two names for the same singleton.

Inside the class I rename the constructor, the static instance field and the getInstance return type. I also update the class-literal locks and the static scanType references, and change TAG to "ImageDecode". The locks stay on the class object, so the synchronization is the same. The test class moves to ImageDecodeTest, and the ScanFrames helper that calls release() is updated too. The rest of the project probably needs a search for stray references, including strings or reflection. The existing decode tests should still pass unchanged apart from the name.